In the reports screen, several places set colours with a bare literal 0 and nothing else. These are the backgrounds of the per-row job, hours, tips, salary and total text views, and the chart renderer's background and grid colours. A reader has to know that 0 is a fully transparent ARGB int to tell that these elements are meant to be see-through. That intent should read plainly in the code, so nobody mistakes it for "black" or "unset" and changes it by accident. What is drawn on screen must not change.

Right now the row-building code in ReportsActivity creates five TextViews: job, hours, tips, salary and total. Each gets the same layout params, gravity, text colour from infoColorId and a 13sp text size. Each also calls setBackgroundColor(0). Further down, where the chart is set up, mRenderer gets setBackgroundColor(0) and setGridColor(0). The margins colour next to these already uses Color.WHITE. So the file uses named Color constants in one place and raw ints in others.

Nothing is broken at runtime. An ARGB int of 0 has zero alpha, so it means "draw nothing". The problem is readability. A bare 0 passed to a colour setter could look like black, like a default, or like a placeholder. Someone tidying up might "fix" it to a real colour. The grid colour matters most here. The intent is clearly to hide the grid, and 0 does not say that.

The fix I have in mind is to use Color.TRANSPARENT at each of these seven call sites. It is the framework's named constant, and its value is 0. Color is already imported, since Color.WHITE is used on the renderer, so no import changes. I thought about a local constant or a shared helper that builds these TextViews. A helper would remove far more repetition, because the five blocks are nearly identical. But that is a restructuring with its own risk, and this task is only about making the colour intent clear. Introducing a project-specific constant would also be less familiar than the platform one.

Edge cases: because Color.TRANSPARENT equals 0, none of the calls should behave differently. That includes the achartengine renderer methods, which take an int colour the same way View does. I should leave setMarginsColor(Color.WHITE) alone. I should also not touch the text colour lookups. One of them reads ReportsActivity.infoColorId and the others read bare infoColorId; that is a cosmetic inconsistency outside this task. I should also check the rest of the file and related classes for other setBackgroundColor(0) or colour-zero literals, so the convention ends up consistent. I'd do that with a quick search rather than assume there are none.

No other code needs to change. No public interface changes, and no layout resources are involved, since these views are built in code.

Testing: a unit test can pin down that Color.TRANSPARENT == 0, which is the assumption the whole change rests on. A more useful check is a Robolectric-style test, or a manual look, on the reports screen. It would confirm that the row TextViews have a transparent ColorDrawable background, and that the renderer reports a background and grid colour of 0. That way the rendered table and chart stay visually identical, with the row behind showing through and no grid lines visible.